The entity classes carry many accessors that production code never calls. Examples are getters and setters on Productorder, Packingunit, Productorderloyalty, Paymenttype and Paymentserviceprovider, and getState on Paymentservicetransaction. This dead surface clutters the models and suggests APIs nobody supports. Prune the unused accessors. The instrumentation tests that check a stored transaction's state should keep verifying the same thing.

I'm deleting unused accessors across the model classes. The catch is Paymentservicetransaction.getState: only tests read it. In the cash register test, one check loads the transaction via sql.select(Paymentservicetransaction.class, "codeinternal", code) and compares getState() to STATE_APPROVED. Another takes the first row of sql.select(Paymentservicetransaction.class) and does the same. The default payment service provider test reads it through repository.getTransactionByCodeinternal. I don't want to keep a getter alive only for tests, so the tests should read the state column directly.

DatabaseUtils.longForQuery over sql.getReadableDatabase() fits. It returns the first column of the first row as a long, which compares directly with the STATE_* constants. Selecting by codeinternal with a bound argument keeps the first check exact. For the "first row" check, I add "order by id" so the row picked is deterministic rather than relying on unspecified select order. Whether that matches what the select previously returned still needs a look. If the query returns no row, longForQuery throws, which still fails the test, just as an empty select would have.

The other test file needs the same treatment with sqlHelper. I'll check that nothing else calls the getters and setters I'm removing.